The two abstract bidding callbacks on BiddingAdLoader have names that don't say what they do. `reportBiddingResult` only fires when this source wins, and `applyBidPrice` fires when it loses. Rename them so win and loss handling read clearly in every ad worker, with no change in behaviour.

Right now BiddingAdLoader declares two abstract hooks. `reportBiddingResult()` is called from the ECPM win path, and there each subclass calls `sendWinNotification(biddingPrice)` on its SDK object. `applyBidPrice(String, int)` is called from the loss path with the winner's source label and `biddingPrice`. Both paths are guarded by `isBiddingMode() && !isBiddingModeS2s()`. The names are misleading: "result" hides that it is win-only, and "apply bid price" sounds like setting a price, not reporting a loss. I rename them to `notifyBiddingWin` and `notifyBiddingLoss` and keep the signatures and bodies exactly as they are. That is better than adding a javadoc, because it fixes every call site. It is also simpler than merging them into one method with a boolean.

The base class, this GdtNativeAdWorker, and every other subclass all have to be renamed together, or compilation breaks. That includes the banner, reward video, AdWorkerType3, interstitial, full screen, splash and NativeAdWorker subclasses. I still need to search for any other overrides or reflective references. A test should check that a win calls the win hook and a loss calls the loss hook with the same arguments as before.